The route map screen crashes in several edge cases. The first is when a location update arrives and there are no points of interest to show. The second is when the pager reports no current page. The third is when a route's first or last track has no coordinates even though other tracks do. Routes like these should open and behave normally. Start and finish markers should be placed at the real ends of the route's geometry, and location updates or page changes should do nothing harmful when there is nothing to select.

In the location event handler, the code takes `adapter.getCount()` and loops to find the nearest item. It then calls `adapter.getItem(minItemIndex)` without checking anything, and a comment there already admits that `minItemIndex` stays -1 when the adapter is empty. With no items, that call fails. I will return early when `count == 0`, because with no items there is nothing to trigger. The existing comment then no longer describes a real danger, so I will drop it. In `onPageSelected`, when `pos == -1` the code clears the map selection but then falls through to `adapter.getItem(pos)` with -1. I will restructure that branch so it clears the selection if one exists and then returns.

The start and finish setup is guarded by `coordCount > 0`, which only proves that some track has coordinates. It then indexes `tracks[0].getCoordinates()[0]` and the last element of the last track, so an empty first or last track throws. I will scan forward from index 0 and backward from the end to the first and last tracks that have coordinates. Both loops terminate because at least one such track exists, which is the same guarantee the guard gives. I prefer this to only skipping the synthetic markers, because the route still has real ends and the markers belong there.

`RouteView` builds the same start and finish entries, so it needs the same scan. Its list-visibility rule assumes the two synthetic entries are always present, so with `mNoCoordinates` it should show the list when the count is above zero rather than above two. Tests should cover a route with empty leading and trailing tracks and check that start and finish come from the inner tracks. They should also cover a location event with an empty adapter, and `onPageSelected` when the current page is -1.